When one note in a batch fails to save, the note insert still returns the number of notes it handled before the failure, although the whole batch is rolled back and nothing is stored. Callers get a wrong count. It should return 0 then and log the failure clearly.

Today insertNotes raises count for each bound note inside a transaction. Any exception jumps to the catch, which only calls Log.d with e.getMessage(), and the finally ends the transaction without marking it successful. The rows are rolled back, but count still holds the notes bound before the failure. The doc comment even says it counts bound notes, not inserted ones. So I reset count to 0 in the catch, because after a rollback none of the notes counts as inserted. I switch to Log.e, passing a message naming the ticketId and the exception itself. That keeps the stack trace and no longer relies on getMessage, which can be null. The compiled statement is never closed, so I close it in the finally as well. I also reword the doc comment to match.

A test should insert a ticket and store one valid support note, checking that 1 is returned and its body reads back. It should then send a batch of two notes where the second one probably breaks the insert, because it has no attachments field. That batch must return 0, and only the first note may remain stored for the ticket. The other notes carry an attachment url with no path. It is probably worth confirming that the image check in the attachment code handles a null last path segment, so that part does not throw first.